On the station selection screen, the "Nearest station" row does nothing when tapped. Travellers expect it to find where they are and pick the closest station for them, instead of making them type and search. Tapping it should ask for location access if the app does not have it yet. Once access is granted, it should use the device's location to choose the nearest station and take the user back to the buy screen with that station filled in. If access is refused, the screen should stay usable for a normal search.

Right now `bindViewModel` in `StationSelectionViewFragment` sets up three things: the list's layout manager, the search listener on `inputIconView`, and the close button. The geolocation row `clStationSelectionGeolocation` never gets a click listener, so tapping it has no effect. Asking for a runtime permission needs the fragment, so the view model can't own that step. The fragment has to gate the call and then let the view model do the lookup. The project already has a `PermissionsManager`, which I can inject through Kodein the same way `accessibilityManager` is. Reusing it beats hand-rolling `requestPermissions` and result parsing here.

On tap I'll call `handlePermissions` with both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, plus a request code kept in a companion object so it is easy to recognise. As I read its callback slots, two of them mean access is granted, either already or after asking. Both of those should trigger `viewModel.refreshStations()`. That call probably reads the location, asks the backend for the nearest station and selects it, though I still need to confirm that path in the view model. The remaining two slots, refusal and the related case, stay empty. A refused user simply stays on the list and can still search by typing. The manager only hears the dialog's answer if the fragment forwards it, so I also override `onRequestPermissionsResult` to pass everything through to `permissionsManager`.

A Robolectric test should pin down the whole flow. It grants both location permissions on the application and enables the GPS provider. It opens the station picker, taps "Nearest station" and simulates a fix in Riverton. After settling, it should assert three things: a request went to the nearest-station endpoint, the screen is back on `BuyTicketViewFragment`, and "RIVERTON" is shown.